The test Javadoc comments cite job numbers, such as "Jobs 17 and 51" on PushLinkTest and "Jobs 4, 17" on tabLinksOpenTheirTabs. Those numbers mean nothing to anyone reading the test suite. Each comment should describe only the behaviour it covers, so the tests explain themselves.

In PushLinkTest, the class Javadoc and two method Javadocs begin with job references. One is "Jobs 17 and 51:". Another is "Job 17:" on goodsLinksOpenTheirGoods. The third is "Jobs 4, 17:" on tabLinksOpenTheirTabs. After each prefix comes a plain description of what the test checks. The numbers point to some outside numbering that a reader of the test code cannot look up. They also go stale if that numbering changes. The same pattern is in the other test classes: the calculator, account, user-centre, learn and practice tests, plus UcTestBase's invitePoster helper. So I'm making one consistent sweep across all of them rather than fixing only this file.

The fix is simple. I drop each prefix and keep the description that follows it. Where a prefix was the whole description, I rewrite it as words, as in the calculator tests. I capitalise the new first word. Test bodies, annotations and imports stay untouched, so nothing can change behaviour. No new test is needed; compiling and running the suite confirms it. I'll also grep for any remaining "Job " text in test comments.